The post-processing pass in the frame render method copies each shader field (shadow, shadow resolve, cloud, cloud resolve, GI, GI resolve, GI filter, composite) into a one-off local variable with a different name before binding samplers and drawing. The water pass already uses its field directly, so the method is inconsistent, and the extra names make it harder to see which shader a block binds and draws. The passes should refer to their shaders by a single consistent name. Rendering output, sampler bindings and pass order must stay exactly the same.

Right now each pass in this part of the render method takes a shader field and assigns it to a local of type ShaderInstance with a shorter or different name. shadowShader becomes shadow, shadowResolveShader becomes shadowResolve, cloudShader becomes cloudRayPass, giShader becomes gi, giResolveShader becomes giResolve, giFilterShader becomes filter, and compositeShader becomes composite. The local is then used to set samplers through m_173350_, to set uniforms through m_173356_ and m_5805_, and as the argument to drawFullscreen. The water pass, by contrast, calls drawFullscreen(waterShader) on the field directly, so the same method uses two styles side by side.

These locals add nothing. Each is assigned once from the field and never reassigned, and nothing between the assignment and the draw changes which object it points to. They only add a second name, and sometimes a misleading one. cloudRayPass does not match cloudShader, and filter is too generic for a pass that runs twice with different FilterParams. When I read the shadow block I have to map shadow back to shadowShader to confirm that the samplers are bound to the program being drawn. That check is exactly what matters in a multi-pass pipeline.

I will use the field names directly everywhere and drop the aliases. The other option the code suggests is to go the opposite way and give the water pass a local alias too, so everything matches. That keeps the indirection and the naming drift, though, and a field name like giFilterShader already says what the object is. I will keep every call exactly as it is: the sampler names and texture ids, including shadowHistory[prev] and giHistory[prev] on the reads, the [current] targets on the writes, and the rtGi ternary for GiSampler. I will also keep the order of bindWrite or m_83947_(true) relative to each draw, and the existing comments, which describe the read/write ping-pong and the TemporalParams gating on giHistoryValid && historyValid.

The edge case to check is whether anything between a local's assignment and its last use could reassign the field, for example a shader reload triggered from inside drawFullscreen or a resource-reload callback. If that happened, the old code would keep drawing with the instance captured at the top of the block, while the new code would read the field fresh on each use. Within this method the calls are only sampler and uniform setters, target binds and drawFullscreen. I expect none of them to touch the shader fields, but I still need to look at drawFullscreen and the reload path to confirm. The GI filter pass matters most here, because it reads the field seven times across its two draws. Null handling is unchanged in any case, since the alias and the field would be null together.

Nothing else in the method needs to change. The locals are scoped to their if blocks or to the composite section, so removing them cannot break references elsewhere. The ShaderInstance type may still be needed for the field declarations and for drawFullscreen's parameter, so the import stays. I will make sure I don't miss one of the aliases, especially the second filter draw, which is easy to overlook after the first.

Because no behavior should change, the useful test pins down output rather than structure. A frame rendered with shadows, clouds and ray-traced GI all enabled should match the same frame rendered before the change. It is worth covering the path with rtGi off as well, where GiSampler falls back to the noise texture, and the first frame after a history reset, where TemporalParams gets 0.0. If there is a way to record the sequence of sampler bindings and draws per pass, asserting that this sequence is identical would catch a misnamed field more directly than an image comparison.